The examination point detail screen (the second version of the fragment) refers to views that its binding class does not expose. These include the video include, the bottom bar, the PDF tab, the practice and strengthen sections with their labels, the note label, a list and pager, the question list in grid and vertical forms, and the two included tab headers for exam point and courseware. Because the binding has no fields for them, the screen cannot reach these views, so it cannot be built or wired up. Every one of them should be available as a non-null binding field, set to the right view.

Right now `FragmentExaminationPointDetail2Binding` declares a fixed set of final, non-null view fields that ends with `viewPagerChild`. It fills them from a long positional constructor that passes the component, root and field count to `ViewDataBinding`. The Javadoc warns that the parameters are positional and that many share a type, including several LinearLayouts. A caller that passes arguments in the wrong order still compiles, but views end up in the wrong fields. The fragment code probably reaches for names such as `viewPager`, `recyclerView`, `tvNote`, `tabExamPoint` and the question-list containers, and none of these exist on the class today.

I want to add fifteen new public final fields marked `@NonNull`. Most have plain widget types: LinearLayout, TextView, RecyclerView and ViewPager. `includeVideo` stays a bare `View`. `tabExamPoint` and `tabCourseware` are typed as `IncludeExaminationDetailTabBinding`, so the fragment can get at the views inside each included tab header and not only its root. In other bindings in this project, new names sometimes point at views that already exist, much as the study plan binding reuses `vpViewPager` for `viewPager`. I don't do that here. `viewPager` and `recyclerView` sit next to the existing `viewPagerChild` and `recycleExamination`, and nothing shows they are the same views, so each new field gets its own constructor parameter.

I put the new parameters after `viewPagerChild` instead of mixing them in alphabetically. This keeps every existing argument position unchanged, so the current call into this constructor stays correct for the first block. The cost is that the tail no longer follows the ordering the rest of the list uses. Seven LinearLayouts sit in that tail, and the two tab bindings share a type, so swapping two of them compiles silently. The constructor body sets each field from the parameter with the same name, which at least keeps the mapping inside the class easy to check.

Outside this class, whatever calls this constructor, probably a generated-style `Impl` subclass, needs a look. It has to find each new view by id, cast it, and pass it in exactly this order. For the two tab headers it has to create the include bindings instead of passing raw views. The layout XML also has to contain these ids, or the non-null promise breaks at inflation.

A test should inflate the layout and check three things. Every new field is non-null. Each LinearLayout and TextView field has the id its name suggests, which matters most for `layoutQuestionList`, `questionListGrid` and `questionListVertical`. `tabExamPoint` and `tabCourseware` are different instances whose roots are the two different included headers. It should also check that the fields that already existed still resolve to the same views.